When a QR code is scanned, the barcode listener itself sets the view model's loading flag and launches the video-URL fetch on the view model's lazy coroutine scope. The view model should own that work behind one call, so the listener just passes over the scanned data.

Today `BarcodeSuccessListener` loops over the barcodes and skips any with an empty raw value. For the first non-empty one it casts `activity.viewModel` to `QrScannerViewModel`, sets `model.isLoading.value = true`, and builds a `QrScanRequestModel`. It then calls `model.scopeLazy.value.launch(block = fetchDataUnWrapped(model.fetchVideoUrlUseCase, data, model))`. After that it clears the analyzer. So the listener knows about the view model's scope, its use case, and the loading flag. That is view-model state being driven from an ML Kit callback.

I'll give the view model a `fetchVideoUrl(data)` method. It sets `isLoading` to true and launches `processQrScanResult` in `viewModelScope`, which is tied to the view model's lifecycle. The listener then makes only that one call, and the coroutines `launch` import is no longer needed there. The cast of `fetchVideoUrlUseCase` inside the new method still needs a look. A test should confirm three things: one scan sets loading to true, it starts exactly one fetch, and empty raw values still skip it.